The image scaling, translating and zoom code in Scanner has static-analysis noise: casts that change nothing and temporary variables that exist only to be returned on the next line. Similar leftovers sit in the upload, button panel and helper classes. Please clean these up so the code reads plainly and the warnings go away, without changing how images are scaled, translated or zoomed.

In the scaling method, xfact and yfact are already floats, so wrapping Math.min(xfact, yfact) in a float cast does nothing. The float overload is picked either way. The result of JAI.create("scale", ...) is stored in imageNew only to be returned, and the translate method does the same with the "translate" call. I can return those calls directly. In the zoom handler, the translation terms m_zoomStartX * (1f - fact) and the Y counterpart are cast to float. That cast only does nothing if m_zoomStartX and m_zoomStartY are not double, so I still need to check how those fields are declared. If one is a double, dropping the cast would push a Double into the ParameterBlock, and the scale operation expects Float parameters.

I'm not changing logic, only removing dead syntax, so the order and types of the parameters passed to JAI must stay the same: scale factors, translation and interpolation. The related edits in the other classes are the same kind of tidy-up. They include the fully qualified ProtocolException, which depends on java.net.ProtocolException being imported there, and I still need to confirm that. A test should check that scaling and zoom produce the same output dimensions and offsets as before.